The offline test for the service-guide list only proves half of the flow. It opens a category that has no guides, checks the "网络不可用，点击图标重试" panel and the no-network toast, and after coming back online only checks that the list stays near empty. Nothing shows that tapping the retry icon actually loads guides and hides the panel. Nothing shows that pulling up past the last page stops with the "no more info" toast instead of fetching again. I want the test to use a category that has real guides and cover both of these.

The current test, offlineListShowsTheRetryPanelAndEmptyCategoryShowsNothing, starts InfoZaywListActivity with keyValue "5" (消防业务) and the network switched off. It asserts that the retry text is present and that clicking iv_noCLine toasts no_network. It then restores the network, clicks again, waits for the latest dialog to close, and asserts the adapter count is 2. That count probably reflects header or footer rows around an empty list, so the check says little. An empty category can't show whether the retry really populates the list or whether paging knows when to stop.

My plan is to switch to keyValue "1" (户政业务), which the test host probably serves four guides for. The offline half stays the same: the panel text and the no_network toast on the first click. After restoring the network and clicking iv_noCLine, I'll call the existing loaded(guides, 4) helper instead of polling the dialog. That ties the assertion to the actual rows. Then I'll check that the retry text is gone, because a panel that stays visible over a loaded list would be a real bug.

For the paging end, I'd rather drive the real gesture than call a load-more method directly, since that exercises the pull-up handling the user actually triggers. I'll dispatch a synthetic touch sequence to the ListView: ACTION_DOWN at y 600, then ACTION_MOVE steps of 100 upward, ending in ACTION_UP at y 200. The loop has to pick the action carefully so that exactly one UP fires, at the last position. This needs a MotionEvent import.

Because all four guides arrived on the first page, the pull-up should produce the no_more_info toast and not start another request. The final assertion compares the latest toast with that string. I still need to confirm that the list's pull-to-load threshold is reached by a 400-pixel drag under Robolectric. If it isn't, the latest toast would still be no_network and the test would fail, so the failure would be visible rather than silently passing.